Picking a currency in the regional settings screen no longer lines up with the reworked account settings API: the currency field on the formats-and-units settings and the repository's save entry point have both changed. Currency selection should keep saving and tracking exactly as it does now.

Today the listener maps the picked index to a `NumberFormat`. It compares that value with `profile?.formatsAndUnits?.currency`, so a null profile counts as a change. It then checks `AccountSettingsManager.currentSettings.formatsAndUnits.currency`. When that also differs, it calls `repository.updateSettings` with the `CurrencySeparatorsUpdater` first, then `UpdateFormatsAction`, `SeparatorsUpdatedHandler` and the shared error handler.

The settings model now exposes the value as `currencyFormat`. The repository call becomes `loadProfileAsync`, which takes the request/action first and the updater second. The sibling listeners are moving the same way. The date and time listeners wrap their updaters in lambdas, probably because those types do not fit the expected parameter. The volume-unit listener passes its objects directly, so I'll do the same here, only swapping the order of the action and the updater. I still need to check that `UpdateFormatsAction` and `CurrencySeparatorsUpdater` match the new parameter types.

The comments say how the two checks should behave, and I'm not changing that. A test should pin down three cases. Re-picking the profile's currency makes no call. A different pick calls `loadProfileAsync` with the action before the updater. A pick that matches the cached settings skips the repository call but still tracks.